In the media index list, once one row with a video duration is bound, the checkbox disappears from that row and from every row bound after it, including photos that should still show a checkbox. Separately, when a thumbnail bitmap is null, the row keeps showing whatever image it had before, so recycled rows can display another item's thumbnail. Each row should show only its own state.

In the row-binding code, a non-negative `item.getDuration()` sets the adapter field `cb_view_visible` to `View.GONE`. That field is then applied to `hol.checkboxView`. Because the field persists across calls, the first video row hides the checkbox for itself and for every later row, whatever that row's duration is. The existing comment even states this. I want the decision made per row: I copy `cb_view_visible` into a local, override only the local when the duration is non-negative, and apply the local. That leaves the adapter-wide visibility intact for whatever else sets or reads it. Rows with a negative duration then get the adapter default again, so a recycled view that was hidden is restored.

The bitmap setter currently skips everything when `data` is null. Views get reused, so a null result leaves a stale thumbnail behind. I drop the null check on `data` but keep the one on `parent`. The existing holder and `instanceof ImageView` path then probably passes null through, which clears the image. I still need to check that the code after the condition tolerates a null bitmap. Tests should bind a video row and then a photo row and expect the photo's checkbox to follow `cb_view_visible`. A second test should bind a null bitmap into a view that already has an image and expect the image to be cleared.